When the workspace spinner in the move/copy picker is refreshed with the same list it already holds, for example after the caller appends a workspace to that list, the spinner ends up empty. A refresh like this should keep every entry in the list, including the new one.

Today setMoveCopySpinnerListValue does nothing for a null argument. With no held list it builds a fresh ArrayList from values. Otherwise it calls valueList.clear() and then valueList.addAll(values). The doc comment admits the flaw: when values is the very list already held, clear empties it first, and addAll then copies nothing back. A caller that hands in its own list, mutates it and passes it back to refresh gets a blank spinner.

I'll copy values into a new ArrayList before clearing, then refill from that copy. That keeps the held list as the same object and only replaces its contents. A plain identity check that skips the work would also stop the emptying, but the copy covers aliasing in general and stays simple. The refresh step after refilling stays as it is. I'll rewrite the doc comment to match. A test should build the adapter from a mutable list, append a second workspace, pass the same list back in, and check that both names come out of getItem in order.